In the welcome screen click handlers, the constructor parameter and the local switch variable are named `i`. Readers cannot tell what the value means without tracing it back to the field. The names should say what the value selects, so the click logic is easier to follow and maintain.

WelcomeLinkSpan takes a WelcomeActivity and an int named `i`, and stores the int in `type`. Its onClick copies `type` back into a local `i` and switches on that to pick what a tap on the span does, such as case 0 opening WebLoadActivity. WelcomeDialogClickListener has the same pattern: the parameter `i` goes into `action`, and onClick switches on a local `i`. The cause is just poor naming. It hides that the int is a selector matching the field beside it. I will name the parameter and the local after the field, `type` in the span and `action` in the listener.

Behavior does not change. `this.type = type` and `this.action = action` assign the field explicitly, and the switch cases stay as they are. Callers pass the int by position, so they need no edits. A test could check that case 0 of WelcomeLinkSpan still starts WebLoadActivity, though it is mostly a compile-level check.